The pack detail screen has no test for its wallpaper promotion banner. Remote config can switch this banner on for the pack detail page, with its own image and deeplink, separately from the sticker detail page. Nothing checks that the banner actually appears there, becomes tappable once its image loads, and sends the user to the main screen with the wallpaper-banner marker and the configured link. Without that check, a change in config parsing, image loading or navigation could silently break the wallpaper funnel from pack detail. I want a screen-level test that pins this behaviour down.

In the MineScreensTest class, tests drive real screens through Robolectric, fake a local server for assets, and read started intents through helpers like started(), all() and waitFor(). I want one more test, for the pack detail path: ContentOpener.openPackById starts a PackDetail2Activity, and that screen should host a WallpaperEntranceBannerView driven by the "wallpaper_entrance" remote config key. Going by the JSON I plan to supply, the value has a per-surface shape: "sd" probably covers the sticker detail page and "pd" the pack detail page, and each entry has an enable flag or an image plus deeplink.

I won't mock the banner or the config reader. Instead I'll feed the value through FirebaseRemoteConfig defaults, so the real parsing runs. The tricky part is that RemoteConfigLoader probably installs the app's own defaults when it is first used. So I call getInstance() on it before I snapshot config.all. That keeps my override from being wiped later and lets the snapshot hold the real defaults. I restore the snapshot in a finally block so other tests don't see the override. I point the image at the fake server's wallpaper_blue.png so loading succeeds. I set "sd" to disabled, which keeps the JSON in a realistic shape. Checking that the sticker detail page stays hidden could be its own test.

The test should check that exactly one banner exists in the decor view and that it is VISIBLE. The banner only gets a click listener after the image loads, so I wait for hasOnClickListeners() rather than clicking right away. Before clicking, I drain any intents already started so started() returns only the one from the click. Then I assert that the click leads to MainActivity with from_wallpaper_banner set to true and wallpaper_deeplink set to "wp://list". This needs imports for the banner view, PackDetail2Activity, FirebaseRemoteConfig and RemoteConfigLoader.